Several Robolectric screen tests each repeat the same boilerplate. They start MainActivity and idle the main looper, navigate to a destination, and dig the current fragment out of the nav host's child fragment manager. Some also read the NavController's current destination id. These copies are drifting apart and clutter the tests. The onboarding, licence, account, settings and purchase tests should share one common way of doing these steps, so the tests read as behaviour and a change to the nav host setup only needs updating once.

Right now OnboardingScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper in its @Before. It then uses a private shown() that looks up R.id.navHostFragment and returns the primary navigation fragment of its child fragment manager. LicenceScreensTest, AccountScreensTest, SettingsScreensTest and PurchaseScreensTest each carry their own copy of the same lookup, plus navigate-then-idle and getCurrentDestination().getId(). The tests already share a helper class in app.di, AppObjects, which some use through featureTier. Putting startMain, shown, open and destination there as static helpers fits better than a base test class. The tests already use a JUnit rule, WallpaperApiRule, and some build their activity at different points. AccountScreensTest signs in before starting, so an inheritance-driven @Before would get in the way.

In this file I replace the @Before body with AppObjects.startMain() and drop the private shown() and the now-unused Fragment import. Both call sites switch to AppObjects.shown(activity). The terms dialog lookup goes through its parent fragment manager. The kill-switch action button click still idles the looper afterward. The helpers have to keep the exact idle behaviour of the originals: startMain idles after setup, and open idles after navigate. Otherwise dialogs and fragment views may not exist yet when the tests look for them. No new test is needed. The existing assertions on stored terms acceptance and the started store Intent should pass unchanged, and that shows the behaviour is preserved.